Each share activity's saveGIF method keeps the path of the saved GIF in a local variable with an unclear name. Most of them use filepath123, and one uses dir even though the value is a file path, not a directory. Rename it consistently across these activities to a name that says what it holds, so the save logic is easier to read and maintain. Behaviour should not change.

In this activity, saveGIF declares filepath123 as an empty string. Inside the try block it sets it to file.getPath() for the GIF under ANIMATIO_GIF, then calls copyGif. The catch block returns, so the value is read only after a successful copy. It feeds the media-scan broadcast through Uri.fromFile and is appended to the "Image Saved Successfully" toast. The trailing digits say nothing about the value. Sibling activities repeat this pattern, and one of them calls the same value dir, which is misleading because it names a file, not the directory. I'm choosing savedPath because it states what the variable holds, and I'm applying it in every activity that has this save routine so they read the same. Pulling the duplicated save routine into one shared helper would be the bigger cleanup, but that is out of scope for a naming fix.

This is a pure rename, so there are no new edge cases. Every read and write of the variable has to change together: the declaration, the assignment, the broadcast URI and the toast text. The toast still joins the path to the message with no separator, and the "...." message in one activity stays as it is. To check the change, the project should compile, and the media-scan URI and the toast text should stay identical to what they are today.